The list adapters, including the frame-background one, are written against a RecyclerView base class with unclear names. The class is `p.f_2<p.c0>`, and its methods `a()` and two overloads of `b(...)` stand for item count, binding and view-holder creation. This makes the adapters hard to read and maintain, and ties them to a cryptic API. I want every adapter on the standard androidx RecyclerView adapter and view-holder API, with the same rows and behaviour as today.

Today `BackgroundAdapter` extends `p.f_2<p.c0>`, imported from `b.u.c.p`. It overrides `a()` to return `items.size()`. Two methods are both named `b`. One takes a `p.c0` holder and a position, casts the holder to `BackgroundViewHolder`, logs the item's name and loads the frame image with Glide. The other takes a parent and a view type and inflates `R.layout.background_list` with attachToRoot false. Its holder extends `p.c0`. The overloaded `b` with different meanings is the main readability problem.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and its holder to extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and their bodies stay untouched. I keep the generic parameter as the base `ViewHolder` with a cast in bind, rather than typing the adapter on `BackgroundViewHolder`. That keeps the change a pure rename and matches how the sibling adapters are shaped.

The other adapters need the same treatment: the category, favorite, and both sub-category adapters. Where they reach the row view through `holder.a`, that becomes `itemView`. In `SubCategoryAdapter`, `b(int)` becomes `getItemViewType`, and the switch in bind calls it by that name. I still need to check that `BackgroundViewHolder`'s constructor and body use no other `p.c0` members. Callers that set these adapters on a list, or call notify methods through the old short names, probably need updating too.

A test should pin down three things. The item count equals the list size. Creating a holder yields a `BackgroundViewHolder`. Binding a position loads the image for that item's name.